The WeChat login page is out of step with the shared login code that the phone login and other pages now build on. It no longer fits the base MVP activity or the login view contract. It also misbehaves at runtime. It starts itself again while being created. Its WeChat auth handler re-broadcasts the event it just received instead of consuming it. The agreement check reads a checkbox that is not the one showing the user agreement and privacy links.

The page should compile against the current base classes and helpers. It should replace any earlier copy of itself rather than stack a new one. It should handle the WeChat result exactly once. It should block login until the visible agreement box is ticked.

Right now this activity extends BaseMvpActivity with Any as its model type. It overrides initListener, showMessage2, onLoginResult and onUserBeanLoaded. Its Subscribe annotation comes from an unnamed package, not from greenrobot. PhoneLoginActivity already uses VerifyCodeModel as the model with the same LoginSuccessView and LoginPresenter. So the contract this page has to meet is set by those shared types. The current override names and the presenter call loginWithWechat probably no longer match them. I'll align with what the presenter and view expose: setListeners, onFailure, onLoginSuccess, onCodeSent and loginByWechat. Even where those bodies stay empty, the names have to match or the class won't compile.

Runtime bugs matter more than the compile fixes. In onCreate the page calls ActivityLauncher.launch on its own class. That probably starts yet another login activity every time one is created. What I want is to find any existing RenrabexLoginActivity in ActivityStack and finish it, so only the new one survives. The existing-user branch in onLoginSuccess does the same kind of launch for RenrabexMainActivity right before routing with a bundle. There I'll also finish the old main instance, so the navigation that follows brings up a fresh one carrying the markerInfo params. The comment about the login page finishing only when navigation arrives still holds. I'm not touching that part.

The event handler runs with ThreadMode.POSTING. Right now its first action is EventBusHelper.getInstance().post(event). Posting the same WXAuthEventBean from inside its own subscriber probably delivers it straight back to this method on the same thread. At best that dispatches login repeatedly, and at worst it recurses without bound. The event looks like it is meant to be sticky, so removeStickyEvent is the right call. It consumes the event so a later subscriber won't replay a stale auth code. After that, the empty dataStr check decides between the failure toast and loginByWechat. The non-null assertion is fine after that check. The switch to the greenrobot Subscribe annotation matters here too, because otherwise the bus may never register this method at all.

The WeChat button first checks that WeChat is installed, then reads act_wechat_login_cb_agree. But initView attaches the agreement and privacy spans to check_protocol. So the box the user sees and ticks is not the one the gate reads. I'll point the click handler at check_protocol. The order of the three span calls (user agreement, then "和", then privacy) must stay as it is. I'm only moving them from the static ClickableSpanBuilder calls to the extension-function form that PhoneLoginActivity already uses.

The rest is renaming to the helpers the other pages use. UserCache.init becomes UserSession2.init. UserInfoHolder.userInfo becomes UserSession.currentUserData(), and it keeps the same throw-if-absent assertion. The customization flag read becomes AnalyticsTracker2.getBoolean with KEY_CUSTOMIZATION and a default of false. The routing condition itself stays the same: systemFlag 0, a level that is empty or "A0", and the flag unset. I should still check that KEY_CUSTOMIZATION is the same key the customization flow writes. Otherwise existing users get re-routed.

A test should pin down several things. Receiving a WXAuthEventBean removes the sticky event and calls loginByWechat exactly once. An empty dataStr shows the failure toast and does not log in. With WeChat installed and check_protocol unticked, the agreement toast appears and no auth request goes out. A newUserFlag of 1 goes to UserLabelChooseActivity. An existing user who meets the three conditions is routed to /flip/CustomizationForLabel. Finally, creating the page twice leaves a single login activity in the stack.